When the game list fragment keeps its previous view instead of inflating a new one, it stops receiving user-added and user-removed updates after its view is recreated. The list then goes stale whenever users change. Listeners should be active for every view the fragment returns, kept or fresh.

Right now onCreateView calls detachOldView and, when that returns false, returns the existing contentView straight away. That early return skips the addUIListener registrations for UserAddedListener and UserRemovalListener. The comment says onDestroyView undoes those registrations, so once the view has been destroyed and the old one is reused, the fragment is probably no longer registered at all. Only the fresh-inflate path re-registers. I invert the branch: inflate and call initViews only when detachOldView returns true, and then fall through to the registrations in both cases. That is cleaner than copying the registration calls into the early-return branch, because the two lists would then have to be kept in step with onDestroyView in two places.

The kept view must not be initialised a second time. That is why initViews stays inside the branch. I still need to check that onDestroyView removes exactly these two listeners, so that registering again on reuse does not leave duplicates. A test should destroy and recreate the view on the reuse path, fire a user-added event and a user-removed event, and check that the fragment handles each exactly once.